In ShowDetail, the medal mapping and the dubbed-user avatar list check their input with FZUtils.b. That name says nothing about what is checked, so readers must look it up to see when items are added. Use the descriptive non-empty check already used elsewhere in the codebase, with no change in behaviour.

Right now ShowDetail starts the medal list as an empty ArrayList and only loops over showDetailEntity.medals when FZUtils.b passes. The avatar list works the same way: it loops over pageEntity and collects each dubbedUserEntity.avatar. In both places the guard is there to skip a null or empty source, so the method returns an empty list and not null. The name b does not say that. Other view models in the project already use FZUtils.isNotEmpty. I will use that same name and not add a local null check, so both guards read as a non-empty test.

Edge cases are a null list, an empty list, and a populated list. The first two must still give an empty result, and the third must map every element. The call needs to resolve to the collection overload of isNotEmpty, which probably takes a Collection. A test should check that medals and avatars come back as an empty list, not null, for both null and empty input. Other callers of FZUtils.b probably need the same rename.